The content transition spec and the slide/size spec still use the old `AnimatedContentScope` receiver type. The size transform is also attached by setting the `sizeTransform` field on the transform directly. They should move to the current `AnimatedContentTransitionScope` type so the AnimatedContent transition keeps building against the updated animation API.

Right now `ContentTransitionSpec.invoke` casts its argument to `AnimatedContentScope`. It builds a fade-in/fade-out `ContentTransform` with `ContentTransitions.togetherWith`, then creates a `SizeTransform` through `ContentTransitions.createSizeTransform`, passing a new `SlideDirectionSpec` that holds that same scope. It attaches the result by assigning `transform.sizeTransform`. The animation library now presents the receiver as `AnimatedContentTransitionScope`, so the cast and the scope field in `SlideDirectionSpec` have to take the new type.

Writing the field directly skips the scope's intended hook for combining a transform with a size transform. I'll call `scope.using(transform, sizeTransform)` and keep returning `transform`. That return is only correct if `using` attaches the size transform to the same object it is given. This needs a check, because otherwise the returned transform would have no size animation. `SlideDirectionSpec` changes only its field and constructor types; its keyframe choice for true versus false or null stays as is. Other callers that construct these specs with the old scope type probably need the same rename.

A test should confirm three things: the returned transform carries the size transform; its clip flag is true; and its size animation still follows the scope's target state.